Several test classes that extend the shared StandIn test base each keep their own private copy of the same small helpers: reading a TextView's text by id, and pointing the app at an unreachable server. The copies drift, and HomeScreenTest does the offline setup differently. The tests should share one definition of each helper so every test simulates "no server" the same way.

Today AccountTest, StrategyTest, DeviceTest, ChartTest, AlarmTest and HomeScreenTest each define a private text(activity, id) that casts findViewById to TextView and returns its text. AccountTest also has offline() and closedPort(), which bind a ServerSocket to port 0 on the loopback address, record the port, close it, and set ApiContent.BASE_URL to 127.0.0.1 on that port. HomeScreenTest does this inline with new ServerSocket(0) on the default address. It also sets BASE_URL while the socket is still open, so the port is bound but never accepted on, then closed. The helpers belong in the abstract base class as protected statics, and AccountTest's loopback-bound version is the one to keep.

Once these exist in the base, the subclasses must drop their private copies. AlarmTest's variant takes HisAlarmActivity, which the Activity overload covers. HomeScreenTest keeps its text(View) overload, and its pause/offline/resume check should call offline() and still expect the network toast. Then imports that are no longer used go away, such as ServerSocket and InetAddress in the subclasses. The existing tests are the check: each offline path should still show its toast, and every text lookup should still read the same values.